The `when` in the use case that deletes a single batch item binds the API response to a variable named `response` that no branch ever reads. Similar unused bindings sit in other `when` expressions. Remove this clutter and the unused-variable warnings without changing which result each response maps to.

Right now `DeleteBatchItemSingleUseCase` writes `when (val response = ...)` around the `deleteBatchItem` call. Every branch is only a type check (`is DeleteBatchItemResponse.Success`, `is ...Error.EnsentaSessionExpired`, `is ...Error`) that returns a fixed result object. The `response` name is never used, so it only causes a warning and suggests the value matters when it doesn't. I'll use the plain subject form, `when (ensentaApiService.deleteBatchItem(...))`. That keeps exhaustiveness checking and evaluates the call exactly once, as before. I'm not moving the call into a separate local, because a type-only match gains nothing from one.

The branch order stays as it is. `EnsentaSessionExpired` is still above the general `Error` branch, as the comment requires, and `currentUserId()` is still read on each call. The same cleanup goes into `displayPaymentMethod` and the two `HighRiskViewState` handlers, where `payeeType` and `result` look equally unused. I'll check each branch body there before dropping them. A test should confirm that session expiry still maps to `EnsentaSessionExpired` and that other errors map to `Failure`.